The doctor list screen builds its rows with DoctorListByFeverAdapter, and the scroll listener casts to that same class. That adapter is being retired in favour of a renamed doctor-list adapter, as other list adapters across the app are being consolidated. DoctorListActivity should use the new adapter in all three places: the import, the adapter setup, and the scroll listener's cast. The screen should still receive the consult type and behave as it does now.

Right now requestRuntimePermissions calls setAdapter3 with a DoctorListByFeverAdapter, passing the int extra EXTRA_CONSULT_TYPE, which defaults to 0. Only after that does it enable stable ids and bind swipe_target. The scroll listener's onScrollStateChanged casts adapter to DoctorListByFeverAdapter. The comment there says the cast is valid only because requestRuntimePermissions installs that exact class. So the construction site and the cast have to move to DoctorListAdapter3 together, and the import too. Otherwise the cast throws a ClassCastException the first time the list scrolls.

I'm treating this as a straight type swap rather than adding a shared interface or dropping the cast. That matches the way the other call sites in this consolidation are handled, such as HospitalManageAdapter2 and MedicalRecordCardAdapter2. DoctorListAdapter3 probably needs the same single int constructor and the same methods the scroll handler calls on adapter3; I still need to check that. A test should open the activity with and without the extra and scroll until the state goes idle. It should confirm there is no cast failure and that rows still reflect the consult type. The comment beside the cast also needs to name the new class.